Cloning a PackageInfo does not give an independent copy of its dependencies. The clone and the original share the same deps container, so changing one's dependency arrays silently changes the other's. Each clone should own its dependency data.

Right now deps is declared final and initialised to a fresh two-slot array. clone() relies on super.clone(), which copies fields shallowly, so p.deps points to the same outer array as this.deps. Whatever the block guarded by deps[0] != null && deps[1] != null then does to p.deps[0] or p.deps[1] probably also overwrites the original's slots. Any later assignment to a slot on either instance leaks to the other as well. Because the field is final, clone() cannot give the copy its own array.

Building the copy through a constructor would avoid this, but it would mean copying every other field by hand. The simpler fix is to drop final and assign p.deps a clone of the outer array right after super.clone(). This happens before the null check, so the outer array is separated even when one of the inner arrays is null. The outer clone is itself shallow, so the inner String arrays stay shared unless the guarded block replaces them. I need to check that block. readExternal still fills deps in place, so only its comment about finality has to change. A test should clone an instance, assign new arrays to the clone's deps slots, and confirm the original's deps are unchanged.